The video playback screen's fields have names that mislead. The seek bar's fallback position is stored in a field called retryCount, even though it holds a progress value, not a retry count. Rename such fields so the code says what they hold and the seek-restore logic is clear to readers.

Right now VideoSeekBarListener writes the seek bar's progress into activity.retryCount in two places and reads it in a third. It saves it when a drag starts, updates it after an accepted seek, and reads it back with setProgress when a seek is refused before showing the txt_oprerror toast. Nothing about it counts retries. It is the last accepted seek position, so I'm renaming the field in PbVideoActivity to lastSeekProgress. The other misnamed members there, such as isPlaying (which really means buffering) and the swapped dialog and listener names, get the same treatment.

This is a rename only. Behaviour must not change: same start-drag save, same restore on refusal, same default of 0. The Robolectric test in CameraGalleryTest reads the field by name through ReflectionHelpers, and reflection won't fail at compile time, so that string has to change too. The test should still pin down that after an accepted stop-tracking at max/2 the stored value equals max/2. I should also search for other string-based reflection on the old names.